The test classes' Javadoc and section comments label behaviour with tracker references such as "Issue 12", "Job 3", "jobs 9 and 10", or "(jobs 28-31)". Those numbers mean nothing to anyone reading the tests without the old planning list. They also go stale as work is renumbered or closed. Each test class comment and each section divider should describe the behaviour it covers in plain words, keeping the existing descriptions. The tests should read on their own, without pointers into an outside numbering scheme. No test behaviour should change.

Right now, CaseIntakeTest opens with a class comment reading "Issue 12: case intake on the main board, the dashboard header and the waiting screen (jobs 3, 5, 6, 7)". Each test then carries a Javadoc beginning with "Job 3:", "Job 5 online, and issue 7:", "Jobs 5 and 8:", and so on. The same habit runs through ErFastTrackTest, OpenCaseTest, StaffAuthenticationTest, ThrombectomyToSendingTest, SideTabsTest and NeurologistCtStepsTest. Some of those files use bare dividers like "// ---- job 8 ----" that say nothing about content at all.

The trouble is that the numbers point at a work breakdown that lives outside the code. A reader who doesn't have it learns nothing from "job 13". When the list moves on, the references become misleading. Luckily most of these comments already spell out the behaviour after the colon. So the fix is mostly deletion: I drop the "Issue N:" or "Job N:" prefix and the trailing parenthesised job ranges, and the remaining sentence is left to stand.

Some comments need small rewording rather than plain deletion. In CaseIntakeTest, "Job 5 online, and issue 7:" becomes "Online:", because the online/offline contrast is the real content. "Job 5, the other modes:" becomes "The other modes:". When a sentence starts with what used to follow a colon, I capitalise it.

The bare section dividers in ErFastTrackTest and NeurologistCtStepsTest need real names. I take those from the tests beneath each one:
- "symptoms", "nurse times", "blood draw and glucose", "EKG and body weight"
- "neurologist review", "tPA exclusion checklist", "information sheet and consent", "CT and ASPECTS"

Some dividers that combined jobs with a description, such as "jobs 11 and 12: SAP No. typed after another nurse's scan", get the job numbers swapped for the topic names. I keep the dash padding in NeurologistCtStepsTest visually aligned while I'm there.

I considered an alternative: keep the numbers and add a mapping table somewhere, or turn them into annotations. Either one would preserve traceability to an external list. But it would also keep the dependency that makes the comments hard to read, and nothing in the tests relies on those numbers. Plain descriptions are the lighter and more durable choice.

There are a few edge cases to watch. I must not touch anything that is actual data and only looks like a reference. The "D002 in stubs/server/directory.tsv" comment, for example, refers to a real stub and stays. Test method names, assertions and constants stay exactly as they are. Other test files not listed here probably carry the same prefixes, so I'll grep the test tree for "Job", "job " and "Issue" to catch the rest. I'll also check any README or docs that cite these numbers.

Since only comments change, there is no new behaviour to test. The existing suite should compile and pass unchanged. That is the check: a clean run shows nothing but prose was edited, and a final grep should find no remaining job or issue references in the tests.